The small clock widget view no longer compiles against the current shared APIs. It still reads the weekday index and the widget model's view name the old way, and both have since changed shape. The widget needs to build again and keep working as before: it should highlight today's weekday in the preview and in the home-screen widget, and tapping it should still open the right settings screen.

SmallClockWidgetView1 reads DeviceInfo.weekdayIndex as a property in two places. The first is where it colours the weekday labels in the preview. The second is where it picks which tv_week_ id gets the text colour in the RemoteViews. It also calls widgetModel.getViewFullName() when it builds the settings pending intent. The shared types have moved. The weekday index is probably exposed now as a plain function, getWeekdayIndex(), that Kotlin cannot reach through property syntax. WidgetModel's view name is a Kotlin property, viewFullName, so the explicit getter call no longer resolves. The sibling widgets are being updated the same way.

The smallest correct fix is to change only the call sites: call getWeekdayIndex() in both when blocks and use widgetModel.viewFullName. The mapping from index to label stays the same, with 0 still meaning weekday7. Adding wrapper properties would only hide the mismatch. A compile check is the main test. A unit check could also confirm that index 0 still highlights the seventh label and that the pending intent carries the model's view name.